The tab-click handlers in SubscriptionListFragment track "has the first list arrived yet" by building a Ref.BooleanRef by hand from kotlin.jvm.internal. That is an internal Kotlin runtime class that application code should not depend on. It also makes the handlers harder to read than they need to be. I want this flag expressed in ordinary, idiomatic Kotlin, with the behaviour left exactly as it is: each tab click builds the tabs and shows books only for the first non-null list its observer receives.

Today each of the two tab click handlers does the same thing. One works with subscriptionListDomesticLiveData, the other with subscriptionListAbroadLiveData. Each creates a Ref.BooleanRef, sets its element to false, calls fetchSubscriptionBookList(currentTabState), and attaches an observer. That observer, on the first non-null list, calls getSubscriptionBookAreaNameList, setTabList and showBooks, then flips the flag so that later emissions are ignored. The comment above the domestic case explains that the flag is made fresh per click on purpose, so an area list that arrives later does not rename the tabs.

Kotlin already boxes a local var that a lambda captures and changes. A plain `var firstData = false` changed inside the observer lambda therefore behaves the same as the hand-made BooleanRef. It is still a fresh box per click, and it is shared only by that click's observer. This lets me drop the kotlin.jvm.internal.Ref import and the reads and writes of .element. I keep the flag rather than switching to something like removing the observer after the first emission. That would be a real change in behaviour, and it is not what I'm after here. The same swap applies to both handlers.

Nothing else in the file should need the Ref import, but I'll confirm that it compiles after I remove it. Observers from earlier clicks still pile up on the LiveData, each with its own flag, just as they do now. I'm not changing that. A test would check that clicking a tab and then emitting two lists leads to only one setTabList/showBooks call. It would also check that clicking the tab again produces a new first-emission handling for that click's observer.